User activity tracking stops working for the rest of the app's run if shopper data ever arrives without personal information, or if a single tracking request fails. Tracking should skip such data or failures and keep responding to later sessions and shopper updates.

The tracking pipeline combines the new-session observable with the shopper data subject and switches to a `getUserActivityTracking` call for each emission. Right now a `doOnNext` throws a `RuntimeException` when `getPersonalInformation()` is null, and the comment admits this ends the combined stream. Likewise, an error from the inner tracking call goes up through `switchMap` and ends everything. Once either happens, the subscription is gone for good, and later sessions or shopper updates do nothing.

I'll replace the throwing check with a `filter` that drops data lacking personal information, so the customer number lookup only runs on usable data. I'll also add `onErrorResumeNext(Observable.empty())` on the inner observable after `applySchedulers`, so a failed request just completes that one inner stream. The error is caught inside, which keeps the outer stream alive. It does mean the outer observer's onError probably no longer fires for these cases. A test should emit null personal information, then valid data, and check that tracking is still requested. A second test should fail one inner call and check that a later session still triggers tracking.